The GrowingIO analytics SDK is no longer needed, but its traces are still in the code. There is a leftover VdsAgent import, an unused DialogFragment import, and a comment saying dialogs are shown through VdsAgent. That comment is false, because the dialog is shown directly. These leftovers should go so the code says what it actually does and stops depending on that SDK.

In this activity, the "more" menu dialog is already shown with a plain dialog.show(fragmentManager, "more"). The comment above that call claims the dialog goes through VdsAgent so GrowingIO can track it, which is not what happens. The file still imports com.growingio.android.sdk.agent.VdsAgent and android.support.v4.app.DialogFragment, and I believe both are unused now. I want to drop the two imports and the misleading comment. The show call stays exactly as it is, with the same fragment manager and the same "more" tag, so behaviour does not change.

The same cleanup is needed across the project. Several places have dead instanceof branches that call show() on both sides; those should collapse to a single show(). Stale VdsAgent comments and imports have to go everywhere. Once nothing references com.growingio, the SDK dependency and its build setup can probably be removed, but the build files still need a look. Before deleting the DialogFragment import, I should check that nothing else in this file uses that type. A build that still compiles without the GrowingIO artifact is the real check. A quick UI test should confirm the "more" dialog still appears.